Cached settings such as the const-online and be-offline toggles are kept in UnreadCounters fields named after unread counts (unreadBirthdays, unreadPosts and others). These names make the code misleading and easy to misuse. The fields should have names that match the setting they actually cache.

In this listener the const-online switch writes its 1/0 state into UnreadCounters.unreadBirthdays. When the switch turns on, it also clears the be-offline flag through UnreadCounters.unreadPosts. Across the project the same object reuses other unread-count names (unreadPhotos, unreadVideos, unreadChats, unreadMessages, unreadMentions) as -1/1/0 caches for unrelated preferences. Anyone reading a line like "unreadBirthdays = 0" would assume it touches a badge count. I want to rename these fields after the preference each one caches: constOnline, beOffline, darkTextColor, friendsSortType, loadBlurredPhotos, autoPlayGifs and dontMarkAsRead. Adding a separate settings cache would duplicate state, so renaming in place is simpler and keeps the -1 "not yet read" convention intact.

Every reader and writer has to move together. That includes this listener, BeOfflineToggleListener, isOffline, isOnlineStatusEnabled, the navigation toggle's setter and the friends sort toggle. Otherwise a stale name could leave one toggle unaware of the other. The behaviour itself should stay identical. A test should confirm that turning const-online on sets constOnline to 1 and beOffline to 0, and that each cached getter still rereads its preference after the field is reset to -1.